In the external-links branch of the URL handler, two local variables have names that describe the wrong thing. prevErrorUrl and errorUri hold the external form of the link that the code is about to open. They are not a previous error, and on the normal path they are never an error at all. The comment and the fallback toast use the same misleading names, so a reader takes them for error bookkeeping. Rename them so they say what they hold. Behaviour must not change.

When externalLinks is set, the handler returns false right away for web URLs. For anything else it converts the URI with UriIntents.toExternalUri, keeps the result in errorUri, and keeps its string form in prevErrorUrl. It then opens that string through IntentUtils.openUrl, records it as lastUrl and returns true. Both locals are set before the handler returns and are used on the success path. The catch block falls through to the error toast, and that toast only reads them, through the errorUri != null branch, when the conversion got far enough to set errorUri. The "error" and "prev" parts of the names make the variables look like they store an earlier failure. They actually store the target the handler is trying to open.

I'm renaming them to externalUri and externalUrl. These names match what toExternalUri returns, and they keep the Uri/String split visible. The sibling activities are getting the same treatment in this pass: fallbackUrl becomes fallbackUri, and helperUri and newUri become lastUri. I want this handler to use names that follow that pattern.

The change is purely lexical. Every use inside the try block, the comment that explains which values the toast reads after a throw, and the else-if branch that builds the failed_to_open_url message and resets lastUrl all need updating together. The order of assignments, the null check and the toast text stay the same. A test should check two cases with a non-web URI: when opening succeeds, lastUrl equals the external URI string; when the fallback is built but opening then throws something other than ActivityNotFoundException, the toast shows the display text of the external URI.